The leave request list never shows its loading indicator. When a page is requested, the presenter tells the view to hide the spinner instead of showing it, so the user sees nothing while the request runs. The spinner should appear when a page starts loading and go away once the request finishes, whether it succeeds or fails.

In loadLeaveRequests the presenter builds the bearer token from PREF_EMP_TOKEN and then calls hideLoading on the view before it starts the request. The only place the spinner is hidden afterwards is LeaveListHideProgressAction, and showLoading is never called on this path. The fix is to call showLoading at that point. While I am in the call chain I also want readable RxJava calls. At the moment it uses Schedulers.a_4 and a bare .a(...), and those names are unclear. I will use Schedulers.io() and doFinally so the hide action's role is plain. The API is fetched through ApiServices.INSTANCE.getLeaveApi(); I will read ApiServices.leaveApi directly, as DailyReportPresenter and the overtime presenters are moving toward. I still need to confirm ApiServices exposes that field statically.

doFinally runs after success, after error and on disposal, so hideLoading fires in every outcome, including when onDetach disposes the request. A test should check that showLoading is called before the request is made. It should also check that hideLoading is called once after a successful response and once after an error, and never at the start.